Crashes and errors from the app in users' hands never reach us, so we only learn of failures when someone complains. The app should report its errors from the moment it starts, so that problems in start-up and later screens can be seen and fixed.

Right now DocApplication.onCreate initialises ThreeTen for the time zones, then attaches Picasso's provider, sets up Firebase if no app exists yet, gives Remote Config its defaults and builds the object graph. Nothing catches or sends unhandled errors. I want Bugsnag started in onCreate, right after AndroidThreeTen.init and before Picasso, Firebase and the graph. That way a failure in any of those later steps is already reported. Calling Bugsnag.start(this) with no options means its settings, probably the API key, come from the manifest, and that needs a look. The build also needs the Bugsnag dependency. I'll update the class comment so it lists starting the error reporter among the app's jobs.

One edge case is tests. Robolectric tests such as SessionEndTest may run this Application. Bugsnag then needs a key in the test manifest, or its start must be tolerated there. A check should confirm that those tests still set up activities and pass with the reporter running.